Every server refresh in RefreshByServerLambda builds a brand-new Volley request queue just to send one device-ids request. Each refresh leaves behind another queue with its own threads and cache. Refreshes should reuse the app's single shared queue instead.

Right now the refresh calls Volley.newRequestQueue(companion.context) each time it fires deviceIdsRequest. A Volley queue starts its own network and cache dispatcher threads and is never stopped here. So repeated refreshes probably pile up idle threads and cache handles for the life of the process. The retry policy is fine: a 20 s timeout, zero retries, backoff 1.0. It stays exactly as it is. The only problem is where the request gets enqueued.

RecipeApplication is already imported, and it probably exposes a shared requestQueue. I'll add the request there and drop the Volley toolbox import. That is better than caching a queue inside the lambda or its companion, because that would still give one queue per owner and not one per app. I still need to check that requestQueue is created early, probably in onCreate, so it exists before any refresh runs. A test should pin down that repeated refreshes reuse one queue and that the error listener still fires once on a timeout.